The lock screen content view builds its row of tappable items (website links, phone numbers to dial, and the lucky/CPA offer link) from the old "more" item view. That component is being retired in favour of the shared function item view that the function screens already use. The lock screen should render these entries with the same item component, and keep the same icons, text and white colour, so that there is one item widget to maintain and the lock screen looks and behaves like the rest of the app.

Right now LockScreenContentView walks websiteMap and phoneMap and, for each key, constructs a MoreItemView from the context, a drawable (more_link_tag for websites, more_call_tag for phones), the map's value as text, and a white colour parsed from "#ffffff". It attaches a UrlClickListener or DialClickListener through setClickListener, then adds the view to viewUrlLayout. When adv.getLuckyPojo() is non-null, it builds one more item the same way with more_link_tag, getCpaWebsiteContent() and a LuckyClickListener. The need is to stop depending on MoreItemView and use FuncItemView from the same funcview package.

The simplest route is to swap the type at each of the three construction sites and keep the arguments exactly as they are. FuncItemView probably takes the same (context, drawable id, text, colour) arguments; I need to confirm that before relying on it. Its click hook is named setItemClickListener, not setClickListener, so the three listener registrations change names too. I will not wrap MoreItemView or keep both widgets around, because the point is to have one item component. The listener classes themselves stay unchanged; I still need to check that their type matches the parameter setItemClickListener expects. The import moves from MoreItemView to FuncItemView.

Edge cases are the same as before. Empty maps add nothing. A null LuckyPojo skips the lucky item. A null value from map.get would now be handed to FuncItemView, so I should check how it handles null text. Other callers of MoreItemView elsewhere probably need the same migration before that class can go. A test should confirm that each website, phone and lucky entry gives one FuncItemView in viewUrlLayout with the right icon and text, and that tapping each one fires the matching URL, dial or lucky listener for its key.